Two number formatters print values that are off by a factor of ten. The compact count formatter starts its "b" suffix at one hundred million, so 250,000,000 comes out as "2.50b" instead of "250.00m", and larger counts read ten times too big. The 万 formatter divides by one thousand, so "12345678" shows as "12,345.7万" instead of "1,234.6万". Both should use the real unit sizes (a billion is 10^9, 万 is 10^4) so readers see correct counts.

In formatCompactCount the "m" branch runs up to ONE_YI and the "b" branch starts at ONE_YI, dividing by 100000000. Yi is the Chinese unit for 10^8, not a billion, so the suffix and the divisor disagree with the English "b". The doc comment even states 250000000 gives "2.50b", which is the wrong result. I don't want to change ONE_YI's value: the name means 10^8, and other code may well use it with that meaning, so I'll leave that constant alone. Instead I'll set both the "m" upper bound and the "b" lower bound to 1000000000L and divide by 1000000000. I'll also correct the comment so its example uses 2500000000 for "2.50b". The "k" branch and the handling of negatives stay as they are.

The 万 formatter, for inputs longer than 7 characters, divides by 1000. 万 is ten thousand, so the divisor has to be 10000, and the comment example becomes "1,234.6万". The shorter-input branch keeps its behaviour. Tests should cover the new boundary: 999999999 stays in "m" (truncated to 999.99m), 1000000000 lands in "b", 250000000 now gives "250.00m", and 2500000000 gives "2.50b". For the 万 path, "12345678" should give "1,234.6万", and the rounding of the last digit should be checked against the "#,###.0" pattern.